When a message body is longer than 1023 bytes, such as a large media upload response, the encoded header claims encryption because the length spills into the flag bits. Receivers then misread the frame. Large bodies should encode with the encryption bits clear and still decode intact.

Today JTT808HeaderEncoderImpl writes getBodyLength() straight into the 2-byte property word with ByteUtil.int2byte. Afterwards it only touches bit 5 of the high byte for split messages. The length field is bits 0-9, and bits 10-12 carry the encryption type. Any length from 1024 to 8191 therefore sets at least one of those bits. A 2000-byte body (0x7D0) turns on bit 10, so the frame looks encrypted. I'll mask the length to 0x03FF before writing it. This keeps the encryption bits clear and leaves the split-bit logic after it as it is. Lengths up to 1023 encode exactly as before.

With the mask, the field holds only the low 10 bits of large bodies. The decoder must take the body from the frame bytes rather than trusting that field. That still needs a look. The test should build a media response with 1992 media bytes, which makes a 2000-byte body. It should assert that the attribute bytes are 0x03 and 0xd0, and that decoding returns all 1992 media bytes.